Purchase events sent to Google Analytics do not come through in a usable form. The product's price and currency go out as separate event fields, and the analytics side probably expects a whole-number value and no currency on an event. As a result the purchase details are unreliable or lost. We want each purchase event to carry the product id, price and currency together as a readable event label, so all three show in reports. The tag custom dimension should apply to whatever the trackers send, not just events. Both the main and referrer trackers must still receive every event.

Right now the use case keeps two separate fields, tracker and referrerTracker, each built from an id or left null. It also stores tagsIndex and tags. Every event goes through send, which fills a map with the hit type, category and action. It adds "&cd" plus the index when the index is above 0 and tags is non-null, then sends the same map to whichever trackers exist. The purchase overload also puts the product id in "&el", the price in "&ev" and the currency in "&cu". The event value probably has to be an integer, and currency probably means nothing on an event hit. So the price and currency are the unreliable part of every purchase event.

My fix is to drop "&ev" and "&cu". I'll build one label string from the product id, price and currency, separated by spaces, and send it as "&el". send then takes a nullable label instead of a caller-supplied map, and the plain event passes null so it carries no label. For the tags, I'll stop storing index and value and attaching them per event. setCustomDimensionTags will call set on each existing tracker instead, so the dimension rides on every hit those trackers send. With the two trackers held in a small final array, the loops stay uniform and the duplicated construction moves inline into the two setters.

There are edge cases to keep in mind. Setting the dimension on the tracker only reaches trackers that exist when setCustomDimensionTags runs, so I need to check that callers set the analytics ids first. An index of 0 or below still sets nothing. A null tags value used to be skipped. Now it goes straight to set, which probably clears the parameter, and I should confirm that is acceptable. Passing a null id still leaves that slot null, and send and the tag loop both skip null slots.

A test should check a purchase event. It should carry "&el" with id, price and currency joined by spaces, and have no "&ev" or "&cu". A plain event should have no "&el". Both trackers should receive each hit when both ids are set. The custom dimension should be present after setCustomDimensionTags with a positive index and absent with index 0.